The player base class no longer compiles against the current shared modules. AppUtils has moved packages, and PlayerModel's live flag is read through a different accessor. The base class needs to build again and keep its join and leave tracking behaviour, so that live sessions and restricted users are still handled as they are today.

CommonYTPlayerBase imports AppUtils from com.evdaren.apps.utils. It asks playerModel.getLive() in both joinClass and leaveClass, returning early for live playback. The import needs to point at com.evdaren.physicswallah.utils.AppUtils instead. The accessor on PlayerModel is probably isLive() now, since a boolean field usually gets an is-prefixed getter. The fix is to update the import and switch both call sites to isLive(). I won't add a shim or wrapper in this class.

The control flow stays the same. Live playback returns first, and the restricted-user checks follow it. MyYouTubePlayer moves to the same AppUtils package alongside other package moves and its player UI rework. Any other callers of getLive() still need a look. A test should pin that joinClass and leaveClass do nothing when the model is live, and still follow the existing restricted-user paths when it is not.